Screens check for a connection under three names: isInternetAvailable, isConnected and isNetworkAvailable. The two base classes define the extra names only as pass-throughs to isNetworkAvailable. Readers wonder whether the names differ in meaning, and each new screen adds to the mix. The wanted outcome is that every screen uses one name, isNetworkAvailable, and the aliases are gone from both base classes, so there is one obvious check to call. Offline behaviour on every screen stays exactly as it is now.

Today BaseActivity defines isNetworkAvailable as a call to NetworkUtil.isNetworkAvailable(this) and adds isInternetAvailable, which just returns isNetworkAvailable(). BaseFragment does the same with NetworkUtil.isNetworkAvailable(activity) and has both isInternetAvailable and isConnected as one-line forwards. The result is identical whichever name a screen uses, so the split is only naming drift. Renaming every call site to isNetworkAvailable and deleting the aliases keeps behaviour the same while leaving one entry point.

I choose isNetworkAvailable, not one of the other names, because it is the one that actually calls NetworkUtil in both base classes and matches that utility's name. Keeping the aliases with a deprecation note would allow new callers to keep using the old names, and the project gains nothing from having them. In this fragment the calls to rewrite are in loadDashboardData, the load path that clears googleMap when nothing is selected, the plus/minus radius handler, the item-selection path before loadSelectedData, onProgressChanged and onStopTrackingTouch. Each branch body stays untouched, including the seek bar reset in onProgressChanged when offline.

Other screens need the same rename. That includes TravelDetail, StopDetail, EditGpsDevice, FuelGraphActivity, DriverInfoFragment, VehicleServiceInfo, DashboardFragment2, DigitalPortSummary and AditiDashboard, plus LiveTracking, which also uses isConnected in fetchLiveTrackingData. Once the aliases are deleted, the compiler will flag any caller I miss. I should still search for subclasses that override isInternetAvailable or isConnected, because those would silently become plain methods with no callers. There is no behaviour to test beyond a clean build, and perhaps a quick offline check that each screen still shows its no-internet message.